The round screen code for single general quizzes is hard to read and maintain. The three typeface fields have cryptic names, the question model exposes an odd setter name and untyped answer lists, and the page-scroll callback's parameter names do not match what they hold. There is also a needless view cast. In addition, when the screen is opened without a category extra it falls back to a hard-coded literal rather than the project's existing default category. Please tidy this up so the code says what it means, without changing how the quiz plays.

Right now the activity keeps three Typeface fields called tf, jz and jzb. They are filled from MyApplication's getFlatTypeface, getJazeraTypeface and getJazeraBoldTypeface, and are used later when the results are shown: jzb on resultTextView and tf on backToMainButton. From the names alone you cannot tell which font is which. I will rename them by what they are for: titleTypeface for the flat face, bodyTypeface for the Jazera face, and boldTypeface for the bold one. At the result screen I will also drop the redundant this. qualifier.

In onCreate, category_puzzles comes from getIntExtra("CATEGORY", 1). The literal 1 repeats a default that the project already keeps as intEgyCat, so I will fall back to that instead. That way the missing-extra case follows the shared definition. I should confirm where intEgyCat is declared, probably on BaseActivity or in this class. I also need to check that its value is what the hard-coded 1 meant. If it differs, the SharedPreferences keys built from KEY_QUESTION_INDEX + category_puzzles and KEY_SCORE + category_puzzles would point at a different saved slot. The comment above still says "category 1", so it needs a look afterwards.

The question model inside the activity has a setter named setText2 next to a getter that returns text. That is a confusing pair, so I will rename the setter to setText. Its only use I know of is the XML parser branch that reads the "text" tag via parser.nextText(). I'll search the file for any other setText2 callers before renaming. Since Question is a plain data holder and not a View, I don't expect setText to clash with anything it inherits, but a quick check of its declaration is cheap. getAnswers and setAnswers currently use a raw List, while the parser builds answers as an ArrayList of strings. I'll make both List<String> so callers stop needing casts or unchecked access. I also need to look at the answers field declaration and make it match.

The onPageScrolled override names its parameters positionOffset, positionOffsetPixels and positionOffsetPixels2. These don't match what the types and order actually carry. I'll rename them to position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, and the body is empty, so this is purely for readability.

The explicit (TextView) cast on findViewById for question_counter_round is unnecessary with the generic findViewById. The other view lookups nearby already skip the cast, so removing it matches the rest of the method.

All of this should be behaviour-neutral apart from the category default. A test should launch the activity without a CATEGORY extra and check that it resumes question index and score from the preference keys for the intended default category. It should also parse a sample questions XML and confirm that each question's text and its list of string answers are still populated. Finally, it should reach the result screen and confirm the bold and title faces are applied to the result text and the back button.